The store faculties screen builds its content entirely in code. It shows a bare RecyclerView as the whole window, with no toolbar and no visible screen title. Other screens in the app are moving to proper XML layouts. This screen should get the same treatment: a toolbar that shows the activity's title above the faculty list. Paging and row behaviour must stay as they are today.

Right now `FacultiesActivity.onCreate` creates a `RecyclerView(this)` on the spot. It configures the layout manager, the `FacultyRows` adapter and the scroll listener that loads more pages, then passes that list straight to `setContentView`. Because of that there is nowhere to put a toolbar, and the title never appears on screen. The other activities being converted use generated view bindings: they inflate the binding and set its root as content, and several copy `title` onto the toolbar. I'll do the same here with `ActivityStoreFacultiesBinding`, using `toolbarStoreFaculties` and `rvStoreFaculties`.

I keep the `list` field. I just point it at the binding's RecyclerView, so the existing `apply` block and any later uses of `list` still work. The old trailing `setContentView(list)` has to go, because the root is set before the list is configured. That layout and its IDs must exist in the project. The binding import sits under `app.databinding`, like the others, which probably matches the module's namespace. Worth checking by hand: the toolbar shows the title, and scrolling to the end still triggers the next page load.